On the store edit screen, opening the region picker and then closing it without confirming still changes the address that gets submitted. The store's province, city, district and full address should only change when the user actually confirms a new selection. Dismissing the picker should leave the last confirmed region in place.

Right now the submit payload reads provinceId, cityId, districtId and fullAddress straight from the picker's live state: provinceList, CurrentCityList and CurrentDistrictList, looked up through CurrentProvinceIndex, CurrentCityIndex and CurrentDistrictIndex. Those indices probably move whenever a wheel scrolls. So a user who confirms one region, reopens the picker, spins the province wheel and then dismisses it gets the unconfirmed region saved. I want the payload to read from fields that hold the last confirmed selection: provinceId, cityId, districtId and fullAddress. Those fields need to be filled only in the picker's confirm path. I still need to check that they are also seeded from the existing store data when the screen loads, so that editing other fields doesn't send nulls. Integer.valueOf on a missing id would fail.

The test confirms one region, then reopens the popup, sets the province wheel to index 1 and dismisses without confirming. It then submits and asserts that the stored fullAddress is still 江苏省南京市玄武区.